NewTagView sets its padding, text appearance, text colour, background and label using raw numeric resource IDs. These numbers say nothing about what they point to, and they can silently point at the wrong thing once the resource table changes. The view should refer to its resources by their symbolic R names, with no change in how it looks.

Today the NewTagView constructor reads two dimensions for horizontal and vertical padding, applies a text appearance, sets a text colour and a background drawable, and assigns its label from a string. Every one of these is a hard-coded integer such as 2131166092 or 2131953636. Nobody can tell which resource each number means. The values are also generated IDs, so they are not stable and can end up pointing at a different resource after the resources change. The fix is to swap each literal for its R reference: R.dimen, R.style, R.color, R.drawable and R.string. The same cleanup is going on in SaveTripButton, SavedFavLocationsList and TransactionItemView, so this file should match them.

I am keeping the order of the calls. The text appearance still goes first so that the colour and bold typeface override it, and includeFontPadding stays false. The names need care. The horizontal padding is saved_fav_locations_swipe_inset, which is shared with other views, and the colour is external_link_text. These look odd for a tag but are the ones the numbers map to, so I will not rename anything. A check should confirm the tag still renders with the same padding, colour, background and text.